When the version-check response arrives successfully, the update dialog opens in the wrong mode: both response paths pass the same "off" setting for the dialog's second option. The dialog should open with that option on in both cases, so update prompts behave as intended.

Right now `CheckVersionResponseTask.run` looks at the result code. For code 101, and for the other result code it handles, a successful request casts the result to `CheckVersionResult` and calls `owner.showUpdateDialog(result2, false)`. A failed request shows a short toast with `getReturnDesc()`. The second argument to `showUpdateDialog` is the problem. Both paths hard-code `false`, so the dialog never gets the behaviour that flag enables. I still need to confirm in `showUpdateDialog` what the flag controls. It is probably something like whether the check was explicit, or whether the dialog must be shown or can be dismissed.

I'll pass `true` in both success branches rather than only one. As far as the dialog call goes, the two branches are identical, and fixing one would leave them inconsistent. The toast paths for failed requests stay as they are. Other callers of `showUpdateDialog` may still pass `false` on purpose, so I should check them before assuming they need the same change. A test should pin down that a successful response, with either result code, reaches the dialog with the flag set. It should also check that a failed response still only shows the toast.